The doSaveValue method of the custom table field editor wraps its row-writing loop in a try/catch that only rethrows the exception it caught. This adds noise without changing behaviour. It should be simplified so the save logic is easier to read, with the same results.

Right now doSaveValue loops k from 0 while k is at most presentQty and k is below qty. Each pass writes ctX k and ctY k on the BCustomTable from factorsA and factorsB through getBDouble. The whole loop sits inside a try whose catch rethrows the same exception. A failing row already ends the loop and propagates out of the method, so the wrapper changes nothing. I'll drop it and keep the loop and its bounds exactly as they are. Rows up to and including presentQty are written, which covers the NaN end row, and the k < qty bound still caps the count. The two comments merge into one, keeping the note that a failing row fails the save.

This fits the other cleanups in the package, such as the dropped casts and inlined temporaries. A test should confirm that rows 0 through presentQty are written, and that a throwing getBDouble still makes the save throw.